In RewardScreen, the field that tracks which reward frame is showing is named `purchased`. It is nothing to do with a purchase. It is a page counter that moves forward on each click and selects the icon and label frames, and the screen exits once it passes maxCount. The misleading name makes the draw and click logic hard to follow. Rename it to describe what it does, with no change in behaviour.

Today `purchased` starts at zero. In draw it picks the frame for the icon sheet iconType, and it also picks the label frame on sheet 28. For sheet 28 the frame is `purchased` when iconType is 14 and `purchased + 8` otherwise. In the click handler, after the cooldown check, it is incremented until it exceeds maxCount, and then game.stepCount is set to 101. The comment already describes this as a counter running 0..maxCount+1. With maxCount 2, frames 0–3 show and the fourth press exits. So the value is a page index, and `page` says that plainly.

This is a pure rename: every read and write, plus the comment that mentions it, switches to `page`. The comparison `> maxCount`, the +8 offset, and the sheet-14 special case stay exactly as they are. I keep this separate from any logic fix, so reviewers can confirm that behaviour is identical. Related renames elsewhere, such as selectedEntry and masteryLayouts, follow the same aim of naming things by their real role. I should still search the project for any outside access to `purchased` on this class. A test only needs to pin down that clicks advance through pages 0..maxCount+1, with the screen leaving on the press after the last page.